The goods presenter still hands its results to waybill-named consumers: the detail lookup, the waybill list load and the lookup of supply goods by code. Results for the goods screen should go through consumers that belong to the goods module, so that goods responses and errors are handled consistently with the rest of the goods presenter.

GoodsPresenter3 runs three repository calls through RxSchedulers.ioToMainThread(). fetchDetail subscribes WaybillObjectConsumer with GoodsErrorConsumer5. The waybill load with pMap subscribes WaybillListConsumer with WaybillSilentErrorConsumer. loadGoodsByCode subscribes WaybillSupplyConsumer with WaybillErrorIgnorer. Only fetchDetail already uses a goods-side error consumer, so most results from this presenter are handled by classes named for the waybill module.

I keep the repository calls, the scheduler composition and the addDisposable wrapping exactly as they are, and only swap the subscribers. The new ones are GoodsObjectConsumer, GoodsWaybillConsumer, GoodsSupplyDetailsConsumer, GoodsSilentErrorConsumer and GoodsErrorIgnorer, each taking the presenter the same way. Those classes have to exist in the goods package with matching constructors. I need to check that they call the same view callbacks the old ones did. The silent and ignoring error handlers must keep their behaviour and not start showing errors. Tests should confirm that each call delivers its result to the same view method as before, and that errors from the waybill list and supply-by-code calls stay quiet.